Expo UI on Android has no pull-to-refresh container. A screen that shows a LazyColumn or other scrollable content cannot offer the familiar Material 3 gesture of pulling down to reload. Users need a PullToRefreshBox view that wraps its children, takes an isRefreshing prop to show or hide the indicator, and honors the usual modifiers and a contentAlignment. When the user pulls far enough it should fire an onRefresh event to JavaScript. Without it, apps must build their own gesture handling or skip the pattern entirely on Android.

The module registers each Compose-backed view through ExpoUIView with a props factory and a list of event names. ModalBottomSheetView and TimePickerDialogView already follow this pattern, and there is no entry for a pull-to-refresh container. Material 3 already ships PullToRefreshBox and rememberPullToRefreshState, so I want to wire those in and not hand-roll a nested-scroll detector. PullToRefreshBox takes isRefreshing, an onRefresh lambda, a modifier, a state, a content alignment and an indicator slot. I plan to register "PullToRefreshBoxView" with PullToRefreshBoxProps and the event "onRefresh", and dispatch ActionHandler("onRefresh") with Unit when the box requests a refresh.

For the modifier I reuse ModifierRegistry.applyModifiers, the same way other views do. For alignment, f_2 already has a contentAlignment mapping from ContentAlignment to Alignment. It is private, so I make it public and call it, which avoids a second copy of the mapping. The indicator goes through PullToRefreshContent with the same state and isRefreshing, so the indicator follows the box's state. Children render through scope.Children(). I also need to touch PullToRefreshBoxPropsDescriptor.DESCRIPTOR next to the other descriptors so it is initialized before the views are used. The state comes from rememberPullToRefreshState, so it should probably survive recomposition when isRefreshing changes.

isRefreshing is controlled from JavaScript. The box only asks for a refresh and never flips the flag itself, so the app has to set it back to false. A test should build a PullToRefreshBoxView around a sized LazyColumnView of a few rows and drag vertically from near the top to well below it. The swipe helper needs a target Y for that. After the animation settles, the test should check that onRefresh was emitted exactly once with the box's target.